Main-thread scheduling is done through several different wrappers across the codebase, including MainSchedulers, UiSchedulers, MainScheduler and others. In CallCountdownPresenter, the delayed callback that runs after the dialer tap is routed through one of them. All main-thread hops should go through the standard RxAndroid main-thread scheduler, so the threading is consistent and easy to follow.

In CallCountdownPresenter, the first tap sets the navigated flag and then schedules a 150 ms delayed Unit. It subscribes on RxSchedulers.getInstance().background and delivers to the ProfileCallback wrapper through MainSchedulers.mainThread(). It is unclear what MainSchedulers adds beyond a plain main-looper scheduler. Other places use UiSchedulers, MainScheduler.get() or nb.a() for the same job. Having several names for one scheduler makes it hard to tell which code runs on the UI thread.

I'll switch the observeOn to AndroidSchedulers.mainThread() and add the rx.android import. I'm leaving the background subscribeOn alone because only the main-thread side is being made consistent here. The same swap applies in the feed, clubs, log, main and direct-pay code, and some of those also move intervals or io work onto Schedulers.computation() or Schedulers.io(). Whether MainSchedulers can be deleted afterwards still needs a look at its remaining callers. A test should check that the callback still runs on the main looper after the delay, and only once per navigation.